The ID verification flows show the "something went wrong" alert from two separate helpers. The one kept beside the ID verification screen calls dialog and button names that do not exist, so it cannot build. Every failed verification call should show one alert from one working source.

Today `ForcedVerificationCallback` handles three failure paths: a failed `addressVerification`, a failed `requestIdVerification` and a failed `idVerification`. Each one clears `isSubmitting` and calls `IdVerificationCallback.showFailureAlert()`. That companion helper builds the alert through `CWAlertViewHelper.shared.showAlert`, using a title, a message and an OK button taken from the application context. `DispatchingLambda` calls the same helper when the flow is cancelled.

`IdVerificationElementKt.showSomethingWentWrongAlert` is meant to build the same alert. However, it goes through `PlatformErrorDialogs.showAlert` and `ErrorAlertButton`, names that exist nowhere. It also shares its class with composables that nothing calls. So there are two copies, and only one of them works.

I'll keep `showSomethingWentWrongAlert` as the single helper, because its name already fits the job. I'll rewrite it to use `CWAlertViewHelper` with the same eight parameters and a `CWAlertViewButton` of type `Normal`. The unused composables move out of the build. I'll delete the companion in `IdVerificationCallback`, along with its now-unused imports of `R`, `CWAlertViewHelper` and `CWAlertViewButton`. Every caller then switches to the new helper.

Each failure path must still reset `isSubmitting` at the same point relative to the alert. A test should check that every failure branch shows the same title, message and OK button and clears the flag, and that the success branches still reach `AppRouter`.